Debug.log calls in the map handler's exception path pass a raw long (256L) as the source and a byte cast (2) as the level. Nobody can tell which subsystem or severity is meant. Logging should state the map source and severe level by name, matching the other handlers.

When building the result or running the listener's onMap or onRequestComplete throws, the catch block logs two lines, a fixed message and e.getMessage(). Both call Debug.log with 256L and (byte) 2. Then it reports NBException code 66 to the listener. The bare numbers are opaque. The same pattern repeats across the map tile, vector map, manifest and metadata-source handlers, so a typo in any one of them would route a log to the wrong source unnoticed. I'll switch this call to Debug.DEBUG_SOURCE_MAP and Debug.DEBUG_LEVEL_SEVERE rather than adding a local constant, so every handler shares one definition.

Those constants must equal 256L and 2. I probably still need to check that in Debug. If they do, the log output and the error reporting stay exactly as they are. A null exception message is passed through as before. The sibling files get the same treatment, using the map, metadata-source, vector-tiles and warning constants. A test should confirm that a thrown exception still reaches onRequestError with code 66 and logs under the map source at severe level.